When a URL with the app scheme contains malformed percent-encoding, the scheme callback never fires. The page just silently ignores the link, and any dialog stays open. The listener should always receive the URL, even if the log decode fails.

In both URL-handling branches of SchemeUtils, the code logs a URL-decoded copy of the part after APP_SCHEME, then calls the listener, all inside one try block. In the first branch the listener call is onResult(url). In the second branch it dismisses the dialog and calls onValue(url, getParams(url, key)). The catch block handles only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". That exception is not caught, so the listener is never reached. Even if it were caught, the listener call sits after the failing line and would still be skipped.

The decode exists only for logging, so a failure there should not decide whether the callback runs. I'll catch IllegalArgumentException alongside UnsupportedEncodingException. I'll also move the listener calls and the dialog dismissal after the try/catch, so they run in every case and return true follows.

getParams now runs outside the catch. Whether it can throw on the same malformed input still needs a look. A test should feed a URL containing an invalid "%" escape and assert that onResult or onValue is called and that the dialog is dismissed.